When the system recreates the steps challenge screen, for example after the app is killed in the background or on some configuration changes, the selected challenge is lost and the screen fails. The challenge should survive recreation so the screen comes back in the same state.

Right now `newInstance` stores the challenge only in the `challenge` field of the new `StepsChallengeFragment`. When the framework tears the fragment down and rebuilds it, it calls the no-arg constructor and restores only the arguments bundle. So `challenge` is null by the time `onActivityCreated` runs, and the code that reads it, such as the gif setup, probably crashes. Saving it through `onSaveInstanceState` would not cover a fragment that is recreated before it ever saves. The arguments bundle is the place the framework guarantees to hand back, so I put the challenge there as a Serializable. That assumes `AvailableChallenges.Challenge` implements Serializable, which I still need to confirm.

I keep the direct field assignment. In `onActivityCreated` I read from the arguments only when the field is null, so the normal path is unchanged. `getArguments()` should never be null, because every instance is built through `newInstance`. A test should recreate the fragment, for example through an activity recreate, and check that the challenge is restored and nothing crashes.